On the lottery piggy details screen, the shared chance click handler should, for its piggy case, bring the lottery coin card into view once the layout settles. Today it cannot reach the fragment's scroll helpers it needs, because they are private to the fragment.

ChanceClickListener dispatches on `kind`. For kind 1 it casts `owner` to LotteryPiggyDetailsFragment and `payload` to its binding, then calls `fragment.scrollToViewOnce(...)`. I want that branch to register the one-shot layout listener itself. It should add a `ScrollToViewOnceListener` to `binding.root.viewTreeObserver`, with the fragment, `piggyScrollView`, `lotteryCoinCard` as the target, and the root. That class is a private nested class of the fragment, so code outside it cannot construct it. I drop `private` from it. I also make `calculateScrollOffset` public, probably so the offset logic is reachable from outside the fragment as well. The nested class could already call it while it was private.

The argument order matters. The constructor takes the target view before the root, which is not the order `scrollToViewOnce` was called with, so I have to check each parameter. The listener needs a look too: it must unregister itself after its first layout pass, or it will scroll again on every relayout. Other files in this set are also widening visibility for the shared click handler, such as the RecentCardTransferAdapter members. A test should click kind 1 and check that the scroll view ends at the coin card's offset, and that a later layout pass does not scroll it again.